The DI factories are still wired to the old CoreModule and the old package names, such as tokens.TokensRepository. They need to follow the module's move to AppModule2 and the relocated types so the graph compiles again and tokens are still provided.

Right now provideAd takes a CoreModule and returns a TokensRepository from the old tokens package. It hands the raw okHttpNetworkClient Provider to createTokensRepository and wraps the result in Preconditions.checkNotNull, so a null repository fails at provision time. The backing module has been replaced by AppModule2 and the token type now lives at app.tokens.TokenStore. So this factory, like its siblings, has to take AppModule2 and return the new type. Its factory method probably expects a lazy client now rather than a Provider, since the user repository factory gets the same treatment.

I'm wrapping the provider with DoubleCheck.lazy instead of calling get() eagerly. That defers building the network client until the store needs it, and it caches a single instance. The null check stays, so a null store still fails here.

The remaining work is to update every factory's parameter type and the renamed creation methods, for example createPushNotificationRepository. It's probably worth checking that createTokensRepository on AppModule2 really accepts a lazy argument.

A test should pin down two things: the client is not created until first use, and a null result still throws.